Once storage permission is granted from the home screen's prompt, the app makes its folder but the home list of trimmed videos stays empty until the screen is opened again. The same happens when the user grants the permission in the system app settings and comes back: the explanation dialog stays up and nothing loads. The list should fill at once in both cases, and the dialog should close on return.

The grant path for the home screen shows the "Permission Granted" message and makes the app folder, and the existing tests stop there. Nothing checks that the videos in that folder then appear in the list. The settings path only checks that the detail settings intent goes out with request code 168 and the package Uri. It never checks what happens when the activity gets that result back. My guess is that the video loading (probably `loadVideos`) runs only when the permission is already held at start-up. The result from settings probably comes back as RESULT_CANCELED whatever the user did. So on return I should look at whether the permission is now held, not at the result code, and then dismiss the dialog and load.

In both tests I'll seed one row under "/sd/Video Trimmer/a.mp4" before the point of loading. The test helper now derives the bucket id from the lowercased parent path, so whatever HomeScreen matches on still needs a look to be sure that row counts as the app folder. The tests should pin an adapter count of 1 on `R.id.list` after the grant, and after the settings return the dialog must be gone and the count must be 1.